Several activities gate the camera, photo picker and album behind a permission check method named rcLocation, although it is tied to RC_STORAGE and has nothing to do with location. The name misleads anyone reading or maintaining the permission flow. The method should carry a name that reflects the storage/camera permissions it actually checks, with behaviour unchanged.

In this activity, openPhotoAlbum calls rcLocation and stores the completion handler. onActivityResult calls rcLocation again when the request code is RC_SETTINGS_STORAGE, after the user returns from the app settings. rcLocation is annotated with @AfterPermissionGranted(RC_STORAGE), checks EasyPermissions.hasPermissions against mPermissions, and calls takePicture when they are granted. Nothing in it concerns location. The same misnamed method appears in BindCarActivity, BindCarDialogActivity, AccountSettingActivity, IDCardActivity and DriveringLicenseActivity. I want to rename it to rcStorage so it matches RC_STORAGE and RC_SETTINGS_STORAGE.

It is a pure rename. The annotation and the request code stay, so EasyPermissions still re-invokes the method after a full grant. Because EasyPermissions finds the method through the annotation, the name itself does not matter to it. I need to update every caller and every comment that mentions rcLocation, including the Javadoc on the granted callback here. I also need to check the files not yet touched so no stale reference breaks the build. A test should confirm the album and scanner still open after a grant and after returning from settings.